The button label content lambdas check their receiver scope with a call to `v5.k_2.f`, a helper whose name and argument order are unclear. Readers should see the standard Kotlin null check instead, applied the same way across all the button and sidebar content code, so the intent is obvious.

Both branches of the switch in ButtonLabelContent's invoke start by passing the string "$this$TextButton" and then `buttonScope` to `v5.k_2.f`. That is probably a non-null parameter check, but nothing about the name says so, and the message comes before the value. I'll replace it with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. I'm choosing that over renaming or keeping a project-local wrapper because any Kotlin reader already knows what it does. Its argument order is the reverse: value first, parameter name second. I must swap the arguments carefully and keep the "$this$TextButton" text exactly as it is.

The drawing logic is untouched. It still tests `(iIntValue & 17) != 16` and `getSkipping()`, and otherwise renders the cancel text. The same swap applies to ButtonLabels and SidebarItemContent. There, the "it" and "$this$item" checks follow the same pattern, and `v5.k_2.e` on the substring result becomes `checkNotNullExpressionValue`. I still need to confirm that every remaining call site, including files I haven't opened yet, gets the same treatment. A test should show that a null scope fails with an error naming "$this$TextButton", and that a non-null scope still renders the label.